The chat connection code repeats the TLS port number 6697 as a bare literal, once as the default setting value and once in the check that chooses an SSL socket. Give that port one named definition so both uses stay in agreement and the intent is readable.

Right now the connect routine in ChatLookup reads "twitch_chat_port" from AppSettings with a default of 6697. It then compares the result to 6697 to decide whether to build an SSLSocket with HTTPS endpoint identification. The two literals have to match. If someone changes the default and forgets the comparison, a user with no configured port would silently get a plain socket on the TLS port. A reader also can't tell that 6697 means "the TLS chat port".

I'll add a private static final int next to HISTORY_SIZE and RETRY_MS, which already follow this pattern, and use it in both places. Behaviour doesn't change. The default stays 6697, and only that exact port takes the SSL branch; any other configured port still goes down the non-TLS path. I'm not making this a separate setting or a boolean, because that would change behaviour. A test should check that an unset port and an explicit 6697 both select the SSL path, and that any other port does not.